The particle brush still takes its settings from the shared brush kit's style package, while the dissolve view and the sticker palette now build and draw dot brushes from the canvas module's own stroke configuration. The particle needs to accept that same configuration so the module stays self-contained and compiles.

Today BrushParticle's constructor takes a DotSettings from app.brush.kit.style and reads its grid and angle settings from it. The dissolve view now creates its dot brush through createBrush, which checks for DotConfig and hands it to DotStroke. BrushStickerLibrary builds DotConfig instances as well. A particle built from a stroke would therefore be handed a type its constructor does not accept. Switching the import and the parameter type to mobi.alriro.brushcanvas.stroke.DotConfig fixes that. I am not keeping an overload for the old type, because that would keep the module tied to the kit package.

The body is left as it is. It still depends on the grid being non-zero, since offset comes from nextInt(rows*cols) and a zero grid makes nextInt throw. DotConfig defaults rowCount and columnCount to 1, and the library passes 2 and 2. I still need to check that every accessor the body calls on settings exists on DotConfig under the same name. I also need to check that any other caller constructing BrushParticle moves to the new type. A test should build a particle from a DotConfig with a 2x2 grid and confirm two things: the offset falls in [0, 4), and the angle stays within 45 degrees of zero.